The consumer library's request and response types for the car-accident flow are still called K4KRequest and K4KResponse, after one feature name, though every call in the accident model uses them: finding parties, matching, accepting, task detail, policy validation, cancelling and clearing tokens. Apps that build these requests or implement the task-detail callback see a name that says nothing about what the objects carry. Please rename them to CarAccidentRequest and CarAccidentResponse across the library's public surface. The model's method names and the JSON exchanged with the server should stay as they are.

The model class builds a K4KRequest in most of its calls. It fills it from the stored account id under "claim_id_sdk_user_id_v2" and then from the call's own arguments: tokens, the accept flag, car id and driver details, or latitude and longitude. It sends it through a ClaimDiTask typed with K4KRequest and either K4KResponse, ValidatePolicyResponse or Void. A Gson TypeToken of Response<K4KResponse> tells the task how to read the reply. TaskDetailCallback's onSuccess also hands the raw K4KResponse to the app, so the type name leaks beyond this class.

The problem is only the name. The same request object carries everything the accident flow needs, from the parties search to policy validation, and the response carries parties, tokens, this side's and the other party's info, and task ids. Calling them K4K ties a general accident payload to one feature label. I want the library to say what they are: CarAccidentRequest and CarAccidentResponse.

I could keep K4KRequest and K4KResponse as thin deprecated subclasses, or as the real classes with new subclasses on top, so old callers keep compiling. That doesn't work well here. The TypeToken fixes the concrete class Gson builds, and the ClaimDiTask generics and the TaskDetailCallback signature use one exact type. If two names exist, apps implementing onSuccess would have to pick one, and a subclass alias wouldn't match the overridden method. A clean rename is simpler. Every generic argument, TypeToken, onPostSendRequest override and local variable in this model switches to the new names. ValidatePolicyResponse and the Void-typed calls keep their result types.

I'm deliberately not renaming the model class or its methods, such as requestK4K, updateMatching, updateAccept, matchingLatest and clearActionToken. The callback interfaces keep their names too. That keeps the change to types only and limits what callers must touch. The result handling stays as it is. requestK4K still passes getParties() and getMyTokenId(), matchingLatest still passes getMyInfo() and getPartiesInfo(), and the task-id call still passes getTaskId().

The renamed classes have to keep their serialized field names exactly. The JSON sent and parsed must not change, or the server would see different keys and Gson would leave fields null. I still need to check that the moved classes keep their SerializedName annotations, or the same field names if they rely on defaults. Outside this file, the request and response classes themselves move to the new names in the request and response packages. Every app-side implementer of TaskDetailCallback has to change its onSuccess parameter type, and any screen that builds a request for requestK4K has to construct the new class. I'll search the project for remaining K4KRequest and K4KResponse references so nothing still imports the old names.

A test should pin down that a CarAccidentRequest with account id, tokens, accept flag, car id, driver names, driver number and coordinates serializes to the same JSON keys as before. It should also check that a sample reply wrapped in Response<CarAccidentResponse> parses through the TypeToken. The getters the model uses, getParties, getMyTokenId, getMyInfo, getPartiesInfo and getTaskId, should return the expected values. A callback-level test can check that TaskDetailCallback receives the parsed CarAccidentResponse object unchanged.